The error dialog in HistoryBoughtFragment, which appears when verification info can't be fetched, is built with fragment transaction calls named only `a()`, `a(frag)` and `d()`. Nobody can tell what they do. The dialog code should use the standard readable FragmentManager API so it can be maintained and compile against the support library.

Right now the method that shows the error dialog looks up any existing InfoErrorDialogFragment by its simple class name. If it finds one, it runs `getChildFragmentManager().a().a(frag).d()`. Then it builds a new instance and adds it through `a().add(...).d()`. The intent is clear from the comment and the flow: remove any earlier dialog under the same tag, then add the new one. But `a`, `a(frag)` and `d` are unclear names that don't match the regular FragmentManager/FragmentTransaction API. I'm taking them as beginTransaction, remove and commit, because that is the only reading that fits "remove the existing dialog, then add one".

I'll spell these out as `beginTransaction().remove(frag).commit()` and `beginTransaction().add(...).commit()`. I'm keeping two separate transactions instead of merging them into one, so the order of events stays what it is now. The tag and the retry/cancel callbacks stay the same. Other places in the project probably use the same unclear names and still need a look.